The starting weight on the first page is saved again each time the user goes back from page two and presses Next, so the journal fills with duplicate starting entries. Pressing Next again should update the existing starting record instead. Also, times between 12:00 and 12:59 show as "0:xx PM"; they should read "12:xx PM".

In Page1Activity, each successful Next press builds a Person from NewPoidsDepart and the formatted date, then calls dbHelper.saveNewPerson. Going back and pressing Next again therefore inserts a second row. To update the existing row instead, I need its id. I am changing saveNewPerson to return the id from db.insert and storing it in the same preferences under "IdPoidsDepart". On later presses I read that id (default -1) and call getPerson. If getPerson returns null, because the user deleted the entry from the journal or nothing has been saved yet, I insert again and store the new id. Otherwise I call updatePersonRecord. Keying only on the stored id would break after a deletion, which is why I check that the row still exists.

The date pattern uses K, which runs from 0 to 11, so 12:30 prints as "0:30 PM". Switching to h, which runs from 1 to 12, fixes this. AddRecordActivity has the same bug and needs the same fix. The test should go back to page one, enter a new weight, and confirm the journal still holds one record with the new value, for example "78 kg".